Request-sending code is inconsistent across the app. Callers reach the web helper through different entry points and method names: WebUtil.Companion.sendRequest, WebUtil.client.post, WebUtil.INSTANCE.postRequest, and WebUtil.imageLoader for images. This makes it hard to follow how requests go out, and any change to the helper has to chase every variant. Member-related requests (password reset, profile lookup, signup, login, error reports) should go through the same single entry point as everything else, with no change in what they send.

In MemberManager every server call builds a ContentValues map with an "a" action and the member fields. It then hands the map to WebUtil.Companion.sendRequest together with App.getMembersUrl() and the callback. reportError passes null as the callback. The rest of the code base is settling on WebUtil.instance as the one handle, with post for form requests and loadImage for images. Message, category, advert and request-queue code are moving to that handle, so this file has to follow or it won't compile once the old accessor goes away. I'll switch each call to WebUtil.instance.post with the same URL, values and callback. I won't add a static wrapper, since that would just bring back the kind of parallel entry point I'm removing.

The payloads stay the same. The "m", "p" and "e" keys and the action strings are untouched, so the server sees identical requests. One case to check is reportError's null callback: post has to accept a missing callback without throwing. I should confirm that in WebUtil before relying on it. I also need to search for any remaining Companion.sendRequest callers outside this file. A test should pin down that each member method posts to the members URL with exactly the expected keys, and that reportError completes with no callback.